Several list fragments (fans/follow, focus, history, today's orders) fill their multi-type adapter by calling setItems(...) and then notifyDataSetChanged(). We want them to set the adapter's item list through Kotlin property syntax instead, the same way the rest of the code reads it through mAdapter.items. The idea is that the call sites compile and read naturally against the adapter's items property. Behaviour must stay exactly as it is: the same loading, empty, error, refresh and load-more rows appear in the same situations.

In this fragment the adapter's list is replaced in four places, each with setItems(...) followed by notifyDataSetChanged(). On start, LoadingBean is shown only when no MyFollowBeans is present. On refresh success, the list becomes EmptyErrorBean(false) or the result. On load-more, it becomes the current items plus newData, with null treated as empty. On failure, it becomes EmptyErrorBean() only when no MyFollowBeans exists. Reads already go through mAdapter.items, so reads and writes use two different styles. The plan is to switch every write to assignment on the items property. I'm doing the same across the other fragments that use this adapter type (HistoryK3Fragment, MyFocusFragment, TodayOrderFragment) so the call sites stay consistent.

I'm keeping each site a plain one-to-one swap rather than moving to a diffing submitList-style API or folding notifyDataSetChanged into a helper. Either of those would change when and how the RecyclerView gets notified, and that is out of scope. Every notifyDataSetChanged() call stays where it is, and so do the guard conditions, in particular the none { it is MyFollowBeans } checks that let a pull-to-refresh keep existing rows visible. I still need to confirm that items is a var whose type accepts List<Any>-like values such as listOf(LoadingBean()) and the items + newData concatenation. If its setter is the same member setItems used to be, behaviour is identical.

Other places in the project that call setItems on this adapter probably need the same edit. I'll search for them. A test should pin down the row content in each state: the loading row when the list is empty, the empty row for an empty refresh, appending on load-more with null newData leaving the list unchanged, and the error row only when no real entries exist.